The dependency-injection setup in AppModules does not build cleanly from Java source against the Koin library. The app module is created through a default-arguments helper with a bitmask, and every bean definition is built as a raw BeanDefinition, which triggers unchecked warnings. The sibling module classes have similar problems. The module should be declared through Koin's public Java-callable API and typed without raw-type construction. Registrations must not change: the same singletons under the root scope, and the same createdAtStart behaviour. This matters because this code wires every DAO and sync component at startup.

Right now AppModules builds its static appModule by calling ModuleDSLKt.module$default with false, a Function1 wrapping defineModules$lambda$7, the mask 1 and a trailing null. That is the synthetic default-arguments bridge, not the function Java code is meant to call. Inside the definition lambda, each member of ScreenComponent, such as UserOauthDaoBase, ChatMessageDao, CountryDaoBase, HistorySuggestionDaoBase, SearchAttributeSync, ConfigVisibleDaoBase and VehicleCheckSync, gets its own raw new BeanDefinition(...). That definition is wrapped in a SingleInstanceFactory, indexed with indexPrimaryType, and prepared for creation at start only if get_createdAtStart() is true.

The bridge call is the part that does not belong in Java source. I want to call module(false, fn) directly, so the module comes from the same public entry point the other module classes are moving to. The other classes are getting the same treatment: AppModule3's obscure ModuleDSLKt.b becomes module, AppModule drops its trailing 1, null, and the single-letter accessors on ParametersHolder and Scope become elementAt and get. Doing the same here keeps the project consistent. I'm not adding a wrapper or helper to hide the library call. The goal is to talk to Koin through its public API, and another layer would only move the problem.

One detail needs care. With mask 1, the false passed as createdAtStart was ignored and the library default applied instead. Calling module(false, ...) passes false explicitly. I expect the library default to be false as well, so get_createdAtStart() should report the same value and the prepareForCreationAtStart branches should stay untaken. That still needs confirming against the Koin version in use. The class comment above appModule talks about the mask, so it will describe a call that no longer exists and needs a look.

For the bean definitions, I'm switching new BeanDefinition(...) to new BeanDefinition<>(...). The arguments stay the same: the qualifier (the first one uses qualifier, the rest companion.getRootScopeQualifier()), the KClass from Reflection.getOrCreateKotlinClass, a null, the definition, beanKind, and an empty secondary-types list. The variables stay declared as raw BeanDefinition, so this only stops javac from flagging a raw-type construction. At runtime each bean is still indexed only under its own class, and the existing comment about supertype lookups failing still holds. I'm leaving the declared variable types alone on purpose, because giving them type arguments would spread generics into SingleInstanceFactory and KoinDefinition for no behavioural gain.

Nothing else in this file needs to change. The order of registration, the KoinDefinition wrappers and the lambda bodies all stay as they are. Every definition block follows the same pattern, so I have to apply the diamond to each one and not miss one further down. The companion modules change alongside, and any other module class still using bridge calls or single-letter accessors will probably need the same pass.

A test should start Koin with appModule and resolve each registered type: ScreenComponent, UserOauthDaoBase, ChatMessageDao, CountryDaoBase, HistorySuggestionDaoBase, SearchAttributeSync, ConfigVisibleDaoBase and VehicleCheckSync. Resolving one twice must return the same instance, which shows the SingleInstanceFactory is still used. The test should also check that get_createdAtStart() is false, so nothing is built eagerly at startup. Finally, a request for a supertype should still fail, which shows the empty secondary-types list is unchanged.